The audio recorder writes its temporary Ogg recordings to a directory it gets from a generic cache-dir resolver in the app security package. Recordings should go to the cache location meant for audio, from the cache package where cache directory helpers now live, so audio temp files are kept apart.

Right now AudioRecorderImpl imports CacheDirs from app.security and calls resolveDir on the application's cache dir to pick where each recording goes. The file name is the current time in milliseconds with "temp.ogg" appended, and the recording is exposed through outputUri via Uri.fromFile. The resolver is generic and not tied to audio. CacheDirs probably moved to the cache package along with other helpers, so the old import would break and the audio recorder should ask for the audio-specific directory. I'll switch the import to cache.CacheDirs and call getAudioDir with the same base cache dir. I'll leave the file naming and the AudioRecord setup as they are.

I still need to check whether getAudioDir creates the directory when it is missing. If it doesn't, creating the output file will fail on a fresh install. I also need to find any other callers of the old resolveDir, and any cleanup code that sweeps cache files, so it looks in the new audio directory. A test should check that a started recording's outputUri points inside the audio directory under the cache dir and that the file exists after recording.